The image helper class calls the image library through short names that are hard to read and do not line up with the library's public API. Examples are a bitmap class called `d_2`, overrides named `e`, `f` and `d`, a cache accessor `l()`, and result checks `b()` and `a()`. This makes the code hard to follow and fragile against the real library. I want every one of these calls rewritten in terms of the library's documented classes, callbacks and accessors. Behaviour must stay exactly as it is: conversion, download, cache lookup and progress handling should not change.

Today the class reaches the image pipeline through opaque identifiers. `toBitmapDrawable` first runs `Preconditions.i`, then checks for `g.g.c0.i.d_2` and reads the bitmap with `g()`. The download and fetch subscribers override `f` and `e` and subscribe with `g.g.v.b.a.a()` as the executor. `getCachedFile` builds its key with `getCacheKeyFactory().d(request, null)` and reads the file through `ImagePipelineFactory.getInstance().l()`. The progress-aware subscriber overrides `d`, `e` and `f`, and gates on `dataSource.b()` and `dataSource.a()`. None of these names says what it does. The doc comment on `toBitmapDrawable` even spells out `g.g.c0.i.d_2` as the accepted type. That is meaningless to a reader.

The fix is to map each name to the Fresco API it corresponds to, reading call sites and argument shapes.
- `Preconditions.i` guarding a validity boolean is `checkArgument`.
- The two-argument key call is `getEncodedCacheKey`, since the result feeds a disk file cache.
- `l()` is `getMainFileCache()`.
- On `BaseDataSubscriber`, `f` is `onNewResultImpl`, `e` is `onFailureImpl`, and `d` is `onProgressUpdate`.
- The executor passed to `subscribe` is `CallerThreadExecutor.getInstance()`.
- The two data source checks are `isFinished()` and `hasResult()`. The early return keeps its exact form: it leaves unless the source is finished and has a result.

I also need imports for `CallerThreadExecutor`, `CloseableBitmap` and `CloseableStaticBitmap`.

The bitmap types need care, because two different classes appear. `toBitmapDrawable` tests `d_2`, and its comment promises that only one specific kind is converted. I'll use `CloseableStaticBitmap` there with `getUnderlyingBitmap()`, and reword the comment to say "static bitmap images". Any other `CloseableImage` must still throw `UnsupportedOperationException` with the same message. The synchronous fetch casts to `b_2` instead, so I'll use the broader `CloseableBitmap` interface there. It also exposes `getUnderlyingBitmap()`. Folding both into one type would change which images are accepted, and I'd rather not change that.

I'm deliberately not restructuring anything while renaming. The latch-based wait in the download path stays as it is. So do the `results[0]` hand-off and the `mainHandler.post` dispatch in the progress subscriber. Each of these depends on timing the library controls: callbacks run on the caller thread, and the wait can be interrupted. A pure rename keeps that untouched and keeps the review easy to check line by line. The existing note that an interrupt can end the wait while the download still runs stays accurate, so I leave it.

Other files probably use the same kind of names and need the same treatment. The presenter registers fragment lifecycle callbacks through `h_2.a` and overrides like `f`, `i`, `m` and `n`. Those map to `FragmentManager.FragmentLifecycleCallbacks` and the paused, resumed and view-created/destroyed hooks, with `b_2` being `DialogFragment`. The Kotlin feed loader likewise moves to `getApp()`, `isCompleted` and `filePath`. Any remaining call sites still need a look to confirm they compile against the real library.

Tests should pin down behaviour that must not move:
- `toBitmapDrawable` returns a `BitmapDrawable` for a static bitmap reference.
- `toBitmapDrawable` throws `UnsupportedOperationException` for any other image.
- `toBitmapDrawable` rejects an invalid reference through `checkArgument`.
- `getCachedFile` returns the backing file when the main file cache yields a `FileBinaryResource`.
- The progress subscriber does nothing in `onNewResultImpl` until the source is both finished and has a result.
- The failure handler in the download path still closes the source and counts down the latch.